TabTextBinder does not compile. It imports Intrinsics from a package named jvm that does not resolve, and it sets tab labels through a method called a, which TabLayout.Tab does not expose. The tabs need their labels set through the real Material and Kotlin APIs so the pager screens build and show their names.

TabTextBinder is a TabLayoutMediator.TabConfigurationStrategy that switches on kind. Case 0 reads the name from a ForumTabBean list at position. Case 1 reads an entry from an ArrayList of tab names and null-checks the list with Intrinsics.checkNotNullParameter. The default case builds str2 and uses it. Each branch ends by calling tab.a(...). That method name is unclear, and it does not match TabLayout.Tab, whose label setter is setText. The import jvm.Intrinsics is also not the Kotlin runtime class, which lives at kotlin.jvm.internal.Intrinsics. Another file this file is built alongside, ScrollToPositionRunnable, is moving to the same real names: checkNotNullParameter, checkNotNull and ViewPager2.setCurrentItem. So the fix here is the same kind of rename, not a wrapper or shim around the odd names.

The three text calls become setText with the same arguments, and the import points to kotlin.jvm.internal.Intrinsics. Behaviour stays the same. An out-of-range position still throws from get, as the comment in case 0 says. A check should confirm that the file compiles and that each kind labels its tabs with the expected text.